The search test's helper for opening a poet is flaky. The poets list is filled by a background task after a delay, so the helper can run before the row exists. Nothing gets clicked, and the test then waits for a screen that never appears. Opening a poet should reliably wait until the row is present.

Right now openPoet walks the children of rv_fp_Poets once and calls performClick on any row whose tv_ip_Name text equals the name. If the adapter hasn't been populated yet, the loop finds nothing and silently does no click. The following waitFor on screen.isInstance(currentFragment(a)) then waits on a navigation that was never triggered. The root cause is a race with the delayed background load, not a slow transition.

I'll split the lookup into a small method that returns the matching row, or null when it isn't there. openPoet can then poll with the existing waitFor until that row appears, look it up again and click it. A fixed sleep would be the obvious alternative, but it would be fragile. Waiting on the row itself is cleaner than widening the later fragment wait, because that wait can never succeed if no click happened. The second lookup is done after the wait succeeds, which assumes the row is still present when clicked. The lookup only checks children the RecyclerView has created, so a name in an item that hasn't been created still won't be found.